The fragment no longer builds against the updated shared base classes. The base fragment now exposes its view models as a Kotlin property rather than a getter method, and the cancellation dialog's factory has renamed its message parameter. The fragment needs to match both so the app compiles again.

AiniContainerFragment overrides getViewModels() as a function that returns listOf(viewModel). It also builds OnDemandCancellationConfirmedDialog.newInstance with title and message named arguments. The base class now appears to declare viewModels as an overridable property, so the function override has nothing to override. The dialog factory now takes desc where it used to take message, so the named argument no longer resolves. The same conversion is being applied across many sibling fragments and bottom sheets, which points to a base-level API move and not a local choice.

I'll override viewModels as a property with a getter that returns listOf(viewModel). I'm using a getter rather than a stored initializer because viewModel is a lazy delegate, and reading it at construction time would probably be too early. The message text stays the same and only the argument name changes. There is no behavior to test beyond a successful build and the dialog still showing its text.